The PasswordHandler interface declares its three setupListeners callbacks (onVerified, onCorrect, onError) as raw Function1, so implementers and Kotlin callers get no type checking on what those callbacks take or return. They should be typed as String-consuming callbacks returning Unit, so lambdas fit naturally and mistakes surface at compile time.

Today setupListeners in PasswordHandler takes onVerified, onCorrect and onError as bare Function1. A raw generic type means implementations get no check on the argument they pass and callers can hand in anything. From Kotlin, a raw Function1 does not map cleanly onto a (String) -> Unit lambda. The callbacks carry the entered password text, so String in and Unit out is the intended shape. I'll write it as Function1<? super String, Unit>, which is how Kotlin's (String) -> Unit looks from Java, and import kotlin.Unit for it. That keeps Kotlin lambdas assignable without wrapping them.

I am keeping the interface in Java instead of porting it. This is the same cleanup other files in this change are doing, where explicit Function0/Function1 types are being replaced with Kotlin function types. Every Kotlin implementer of PasswordHandler has to update its override signature to match, or it no longer overrides. Call sites that currently pass non-String or non-Unit lambdas probably need a look. A compile of the implementers and callers is the main check. A test could confirm that each callback receives the typed password string.